When a sync run fails, SyncRunner writes a timestamp to the failure indication file. If that write throws, the output stream is never closed and a file handle leaks. The stream should be closed on every path, while write errors stay ignored as they are now.

Today, when isSuccess is false, the code opens a FileOutputStream on ./products/i3fp/sync/failure_indication, writes the current millis as UTF-8 and then calls close(). If write or getBytes throws, control jumps to the outer catch(Exception e) {}, which swallows the error, and close() is skipped. Each failed write on a failed sync run can therefore leave a descriptor open until finalization. On a long-running runner that adds up, and on some platforms it can hold a lock on the file. The same pattern sits in the other SyncRunner copy, so I'll fix both the same way.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check and a nested try around close(). It is shorter, and the outer catch still swallows any exception, whether it comes from the write or from the close. The success branch that calls indFile.delete() stays as it is. A test should force write to fail and then check that the stream was still closed and that no exception escapes.